The developer settings screen's click handler no longer lines up with its fragment. It reaches into the paywall gate's lazy holder and expects the fragment's property table to hold flags. The "developer reset" and "fill secondary/tertiary defaults" options should keep working against the fragment as it now exposes them.

Today, case 1 of ClickHandler reads `fragment.episodePaywallGate`, calls `getValue()` on it and casts the result to `EpisodePaywallGate` before calling `reset(ResetReason.DEVELOPER_RESET)`. That only works if the field is a raw lazy holder, so it is tied to how the fragment stores it. I'd rather go through the fragment's Kotlin property accessor, `getEpisodePaywallGate()`. It returns the gate already typed, so no cast is needed and how the value is resolved stays inside the fragment. Cases 4 and 5 read `DevSettingsFragment.delegatedProperties4` into a `Flag[]`. The fragment now declares that table as a static `@JvmField` array of `KProperty<*>`, so the local's type has to become `kotlin.reflect.KProperty[]` or it won't compile.

The local in cases 4 and 5 is never used. The read probably exists to force the fragment class to initialise before `fillFields` runs, so I keep it and change only its type, not delete it. The other cases need a quick look for similar assumptions about how the fragment stores its properties. A test should confirm that case 1 resets the gate with the developer reason, and that cases 4 and 5 fill the fields from `DevSettingsDefaults.secondary` and `tertiary`.